The photo editor screen is written against unclear short names (a base class e_2, methods like R(), g(), q(), filter classes such as i_2, s, h0) instead of the real AppCompat, Glide, GPUImage, image-cropper and DiscreteSeekBar APIs, so it is hard to read and maintain. It also has two slider bugs. Opening an adjustment panel and saving without dragging commits the previous slider's value. Cancelling a panel leaves a filter that was picked but never saved pending, so a later save commits it. I want the editor on the library APIs, with both bugs fixed.

Today the editor extends a class named e_2 and calls things like Y(toolbar), R().l0(true), imageView.g() and a Glide chain written as e.d.a.b.G(this).u().i(...).p1(...). The meaning of each call is unclear from its name. It also builds the adjustment chain from classes named i_2, s, h0, k1 and p0 inside an f0 group. Reading the constructor arguments against savedValues slots 0 to 4 and the seekbar ranges, these are the brightness, contrast, gaussian blur, saturation and hue filters. I am moving everything to AppCompatActivity, setSupportActionBar/getSupportActionBar, GPUImageFilterGroup plus the named filters, requestRender, GPUImage.ScaleType, CropImage.activity/getActivityResult, and Glide's CustomTarget with onResourceReady/onLoadCleared. The seekbar callbacks become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch under DiscreteSeekBar.OnProgressChangeListener. These edits only rename calls, so the filter order and the savedValues mapping stay as they are. Other activities in the project are getting the same treatment, so the shared types need to line up across files.

The first real bug is in saveLayout. It copies currentProgress into savedProgress, and the existing comment admits that currentProgress is "the last value seen by any slider". currentProgress is only written in onProgressChanged. When a tool case opens brightness, contrast, saturation or hue, it calls setSavedProgress with that seekbar's getProgress but leaves currentProgress alone. If the user drags brightness, saves, then opens contrast and taps save without touching it, contrast's savedProgress becomes the brightness value. My fix is to assign currentProgress = savedProgress right after setSavedProgress in each of cases 2 to 5. That way the open panel's own value is the baseline, and it is overwritten only by a real move. I could instead read the seekbar for currentMode inside saveLayout. But the open cases already capture the value, and seeding currentProgress there keeps the save path unchanged. I will update the saveLayout comment to describe the new meaning.

The second bug is in the cancel path. It restores currentValues from savedValues and calls showLayout, which renders from savedFilter. It never resets currentFilter, though. A filter chosen in the filter panel sets currentFilter, and if the user cancels, that value survives. The next saveLayout from any panel runs savedFilter = currentFilter and commits the discarded filter. Adding currentFilter = savedFilter next to the arraycopy makes cancel discard the filter choice just as it discards slider values.

One edge case is the crop path. onActivityResult rebuilds the chain from savedFilter and savedValues after deleteImage. It should keep doing exactly that, with CropResult.getUri and getError replacing the unclear i() and d(). The slider preview deliberately uses savedFilter and not currentFilter. That stays as is, and after the cancel fix the two agree whenever no panel is open anyway. One call needs a check: the tools RecyclerView registration moves to addOnItemTouchListener with a ToolsAdapter instance. ToolsAdapter probably needs to implement that listener interface for this to compile, so I still need to look at it.

Saving captures getBitmapWithFilterApplied on the UI thread before the background write, which is the same split as before.

A Robolectric test should set an OpenGL ES 2.0 device configuration so GPUImage starts, then launch the activity with a small bitmap path. It should pin four things. Opening a slider panel and saving without a drag keeps that slider's progress. Cancelling after picking a filter, then saving another panel, leaves the committed filter unchanged, which can be checked through the GPUImageFilterGroup on the view. The crop tool launches CropImageActivity. And tapping tool rows drives the expected panel.